The adapter view holders, with GlobalListAdapter's ViewHolder among them, still write an explicit cast on every findViewById lookup, such as (ConstraintLayout), (ImageView) or (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is view lookups without the redundant casts. Every field should still be bound to the same view, and the menu and card_container click wiring should behave exactly as before.

In the GlobalListAdapter ViewHolder constructor, each field is filled by casting the result of itemView.findViewById. These fields are item_container, shimmer_container, shimmer_view_container, photo, icontopright, line1 through line3, stalist_recycleview, menu, item_container_all and card_container. The constructor registers the holder as click listener on menu and card_container, each right after that field is assigned. findViewById is generic, so the return type is inferred from the assigned field's declared type and the casts add nothing. Dropping them does not change what runs. A wrong view type in the layout still fails with ClassCastException at the assignment, and a missing id still gives null. The order of the assignments and the two setOnClickListener calls stays as it is.

I'd rather remove the casts than just suppress the warning, because the same clean-up is happening across the other adapters in the project, including MenuMainAdapter, GlobalStaListAdapter, the filter adapters and GlobalPickAdapter. It also covers the generated-style binding for the lat/lng screen. Keeping the pattern the same everywhere matters more than saving a small edit. The one thing to check is that each field's declared type matches the view in the layout, since inference now depends on that declaration. There is no new behaviour to test. A smoke test that inflates the item layout, builds the holder and checks that the fields are non-null and that clicks on menu and card_container reach onClick would be enough.